The player pager adapter is written against short, unclear support-library names. It extends `android.support.v4.a.u`, takes an `android.support.v4.a.l`, and overrides methods named `a` and `b`. That makes the adapter hard to read, and it cannot match a support library that uses the real names. The adapter should extend the proper support `FragmentStatePagerAdapter` with its documented method names, and its behaviour should not change.

Right now `PlayerPagerAdapter` extends `android.support.v4.a.u` and stores an `android.support.v4.a.l`. It overrides `a(int)` to return the `PlayerFragment` at that index, or null when the list is null, and `b()` to return the list size, or 0. It also overrides `a(Object)`, which reads the fragment's position and calls `hasRecommend()` on the context cast to `LightAppPlayer`. Judging by the sibling adapters, `u` matches `FragmentStatePagerAdapter` and `l` matches `FragmentManager`. So `a(int)` is `getItem`, `b()` is `getCount`, and `a(Object)` is `getItemPosition`. I keep the method bodies exactly as they are, including the null-list handling and the casts that throw on a wrong type.

The same renaming applies across the other pager adapters and `EntryViewPagerActivity`. If I converted only one, the project would reference two incompatible sets of classes, so they change together. I keep the state adapter rather than switching to `FragmentPagerAdapter`, so retention behaviour stays the same.

A test should check three things. A null list gives a count of 0 and a null item. A populated list returns the fragments in order. `getItemPosition` is still called by the pager after `notifyDataSetChanged`, which only happens if the override really matches the superclass method.